The Kotlin `TimerProxy` still uses nullable platform types in two overrides of the timer proxy contract. `getSchema` returns `Map<String?, SchemaBean?>?`, and `updateTimerStatus` takes `MutableList<String?>`. The timer interfaces now declare a plain `Map<String, SchemaBean>` and `List<String>`, so the signatures should match them. That keeps callers from dealing with needless nullability.

`TimerProxy` implements `IThingTimerProxy`, which declares `Map<String, SchemaBean> getSchema(String id)` and `updateTimerStatus(..., List<String> ids, ...)`. The Kotlin overrides spell these out with nullable keys, values and elements, and with a mutable list. For the parameter, a Java `List<String>` maps to a read-only `List<String>` much more naturally than to `MutableList<String?>`. Nothing in `updateTimerStatus` needs to mutate `ids`, so a read-only `List<String>` is the honest type. For the return, `Map<String, SchemaBean>?` keeps the outer nullability. That matters because `getSchema` can still yield null when no device plugin or device instance is present, so I keep the `?` on the map itself.

One thing to check is what `getSchema` actually returns from the device instance. If that source is typed with nullable keys or values, I may need a cast or a filter. The repository and use-case layers built on top of this proxy should be looked at to confirm they compile against the non-null types. A test should pin down two things. First, `getSchema` returns null when no device instance is available. Second, `updateTimerStatus` forwards the given ids unchanged.